The channel base class builds its player-info report with a String-keyed map and its activity-participation report with Object values. These no longer fit the access layer's typed data-reporting calls. The module needs to build again and send the same data as before.

Right now the player-info block builds a `Map<String, String>` and fills it with `DataFlag.ZONE_NAME`, `ZONE_ID`, `SERVER_NAME` and so on. Later in the class, the activity report puts `ActivityDataType.CODE` into a `Map<ActivityDataType, Object>` and passes it to `AccessPayMgr.payInstance().Participate`. The access layer's reporting entry points probably now expect maps keyed by `DataFlag` or `ActivityDataType` with String values, so neither declaration type-checks. I will change the declared types to `Map<DataFlag, String>` and `Map<ActivityDataType, String>`. I could instead turn the keys back into strings or cast at the call site, but that would throw away the compile-time check the typed keys give.

`code` needs to be a String for the second map. That is probably already true, but I'll confirm it. The `Logger.i` line prints the map, so its text may now show key names that differ from the earlier output. That only affects logging. The same fix is already in `ReportTask` and `HLAccountSDK`, and I should search for any other caller that passes String-keyed maps to `SendData`. A test should check that the reported payload still carries the expected key strings on the wire. That depends on how `SendData` turns `DataFlag` keys into strings, which I still need to look at.